Button styling goes through a helper named `setButtonStyle2` at every call site, in dialogs, list providers and fragments. The numbered name is confusing and suggests there is some other variant. Every caller should use the single plain `setButtonStyle` name, and the numeric style codes should keep producing the same appearance they do today.

Right now GameHangVipDialog styles its sure and cancel buttons by calling `setButtonStyle2` on the view holder with `sureType` and `cancelType`. Many other places do the same: GameButtonSimpleDialog, GameButtonTestDialog, the follow buttons, the remind switches, the video play buttons and others. The numeric codes seen at those call sites (2, 3, 4, 5, 7, 12, 14, 28) have to keep mapping to the same looks. I want one name across the project, so this is a plain rename. Each call site switches to `setButtonStyle` and keeps its arguments exactly as they are. That includes the Javadoc in GameButtonSimpleDialog that refers to the method by name.

What I still need to check is the holder class itself. `setButtonStyle` must keep the same signature as `setButtonStyle2` had, and it must still return the holder so the chained calls keep compiling. If an older `setButtonStyle` with different behaviour already exists there, the two have to be merged rather than left to clash. I also need to search for any remaining `setButtonStyle2` callers, including Kotlin files. A compile across all modules confirms the rename. A simple check is that a dialog built with `sureType`/`cancelType` renders the same as before.